ExpirationDateDocument, like its sibling XMLBeans document interfaces, looks up its schema type under a handle that no longer matches the current compiled type system. Loading the type then fails, and expiration date elements cannot be parsed or created. The interfaces need to resolve against the current type system again.

Today the static `type` field of ExpirationDateDocument calls `typeSystemForClassLoader` with the system name sEBC5E9F002E13444507E51E4D6F44E64. It then calls `resolveHandle("expirationdate85cfdoctype")`. The system name stays the same, but the compiled type system now registers this document type under a handle with a different suffix, "expirationdate2d22doctype". Resolving the old string probably yields no type. Every factory entry point that relies on `type` would then break.

The fix is to update the handle string and leave the system name and everything else alone. Regenerating the whole interface would be a bigger change for the same result. The same mismatch affects IdDocument, CreditCardCodeDocument, BasicEntity, PriceDocument, OrderDocument and the other siblings, so they all need their handles updated together. Any remaining ones still need a check. A test should load each interface's `type`, assert it is non-null, and parse a sample element, here an expirationDate document.